When a member asks to sync and its remote timestamp is negative, it is removed from the space. The error reply it gets back carries no member information, so it cannot update its view of the space. Separately, the success result is only set after the full document is serialized, so a reply that leaves the handler any other way does not report success. Both replies should carry the right result and data.

Right now the handler reads MEMBER_ID, starts the sync on the LocalSpace and calls reply.setResult(1) only at the very end, after reply.setData(serialize(document)). Any path that leaves the handler before that point and does not set a result itself sends back whatever the reply held by default. I want success to be the starting state, so I set result 1 right after reading memberId. Each failure branch then overrides it with its own error code. The SpaceNotFoundException catch and the other error branches still need a look to confirm each one sets its own code.

In the branch where remoteTimestap < 0, the code removes the person and returns ERROR_CODE2 with no data. I want the reply to carry the member list as well, so I call buildMemberXml() after removePerson. That way the list already excludes the removed member. I call it before setting ERROR_CODE2, in case buildMemberXml touches the result; I still need to check that it does not.

A test should pin down that a sync with a negative remote timestamp returns ERROR_CODE2 and member XML without the requester, and that a normal sync still returns 1 with the serialized document.